When the home screen opens the product quantity input dialog, it passes the button text as the hardcoded integer 2131952727. That number breaks whenever resource ids are reassigned, and readers cannot tell which string it means. The dialog should get its text from a named string resource.

Right now HomeActionHandler builds ProductQuantityInputDialogArguments from the product id, name, size300Image, quantity picker properties and quantity in cart. The text argument is the literal 2131952727, explained only by a comment saying it is the string resource id of the dialog's button text. Generated ids like that are not stable across builds or resource changes. If the value shifts, the dialog shows the wrong string or throws when the resource is looked up. The fix is to use the symbolic R.string.product_quantity_input_subtitle, which means importing com.velvevex.telvonia.R. Once the name explains itself, the comment can go.

Other bindings in the project are moving comments from raw ids to R.id names. This follows the same pattern. A smaller literal or a copied constant would not work, because the dialog probably resolves the value as a resource. I still need to confirm that the subtitle string is the one the literal pointed to, since the old comment called it button text. A test should open the dialog from a home carousel product and check that it shows the expected string.